The setup of the order picker's habit-list view model carries a comment saying one lazily resolved owner is shared by the store producer and the factory. The code does not do that, so the comment misleads readers. It should be corrected so the comments match the code.

In the constructor of DialogFragmentOrderPicker, viewModelLazy comes from FragmentViewModelLazyKt.createViewModelLazy for ViewModelHabitList. The store producer and the factory side get two separate provider objects, a new ViewModelStoreProvider(this) and a new ActivityViewModelStoreProvider(null, this). Each is handed the fragment directly, and no single lazily resolved owner is created and passed to both. The comment above this call describes a sharing arrangement that does not exist, so someone reading it could trust a guarantee the code never gives.

I could restructure the code to really share one owner, but that would change how the view model is resolved just to make a comment true. Nothing shows that such a change is needed. The smaller fix is to delete the two stale comment lines. I keep the next comment, which says the list's view model lives in the activity so the chosen order reaches the list, since that describes why the view model is scoped this way. Behaviour stays the same, so no test needs to change. I still want to check that the chosen order still reaches the habit list.